When two clickable images sit next to each other in the text, a tap on the right-hand image is treated as a tap on the left-hand one. The wrong image is hit-tested, so the wrong one fires or the tap is missed. A tap should act on the image actually under the finger, including next to a line-end image.

Right now the touch handler only treats the image after `off` as the target (`isLineEndImage`) when an image starts at `off` and none ends there. Between two adjacent images, `startImages` is never empty, so the after-image is never picked, however far right the tap lands. The vertical bounds and the click then use `imageSpans[0]`, which comes from an earlier lookup and may not be the image on the tapped side. Also, `targetOff` from `getPrimaryHorizontal(off)` is computed only after the decision, so the tap's x position plays no part in it.

I'll compute `targetOff` first. I'll then count the after-image as the target when none is before `off` or when `x > targetOff`. After that I'll pick the span array from the side chosen, falling back to the existing `imageSpans` when neither side has an image. A tap exactly at `targetOff` stays with the left image. The other touch path, which picks `span` from `images[0]`, gets the same rule so both agree. A test should tap the left and right halves of two adjacent images and check that each fires only its own span. It should also check that a lone line-end image and a lone leading image still respond.